The icons in the report screens each take their tint from a separate per-purpose color on AppState: a refresh tint, a delete tint, a remove tint and a close tint. Other screens have already moved to the shared palette (text, muted and so on). This leaves AppState carrying duplicate, one-off colors. The report icons should draw from that shared palette so they stay consistent with the rest of the theme.

ReportLambda switches on a case index and draws one icon per branch through D.h0_2.a, passing a color field from appState. The "یادآورِ تازه" icon reads refreshTint. The "حذف" icon reads deleteTint. The "حذفِ این ساعت" icon reads removeTint, and the "بستن" icon reads closeTint. The rest of the project is moving to a small shared set of theme fields; elsewhere textPrimary becomes text and subtleText becomes muted. These four per-icon tints are probably going away from AppState, and this class would stop compiling once they do. I could keep the old fields as aliases, but that keeps the duplication the palette is meant to remove. So I map each icon to its role. The refresh reminder is a primary action, so it takes primary. Both destructive actions, deleting and removing this hour, take danger. The close icon is neutral, so it takes text.

The content descriptions, the null modifier and the 48 and 4 flags stay the same. Only the color argument changes. Before the old fields are dropped, I still need to check whether any other code reads refreshTint, deleteTint, removeTint or closeTint. A test should check that each case tints its icon with the expected palette color. Both delete icons should match danger exactly.